In the data type editor, using Copy Row right after editing a row's tabs (for example, ticking Reverse Axis) does not reliably keep that edit. Also, once one edit has been carried over, rows that are only clicked through afterwards can end up treated as modified and rewritten on Save. Edits should survive a copy, and merely viewed rows should stay untouched. Separately, closing the New Data Type dialog any way other than OK should count as a cancel.

The Copy Row handler commits the table edit and then clears the selection. That makes the selection listener see row -1, which drops the current DataType before the copy is selected. The pending tab edits are never explicitly saved into _selectedDataType on this path, so they are probably lost. I want the handler to flush them first when _tabbedPane.isModified(): call savePanel on _linePanel, _lineLabelPanel and _dataTypePanel, push _dataTypePanel.getData() into setProperties, set file location 1, mark the type modified, and then reset the tab modified flag. That mirrors what the selection listener already does when leaving an edited row. I would rather do this than rely on the listener during clearSelection, because the listener drops the type at row -1.

The second cause is in that listener. After it stores the edits and marks the DataType modified, it never calls _tabbedPane.setModified(false). The flag stays set, so every later row change looks like another edit, and each viewed row gets moved to file location 1 and written out. Resetting the flag there fixes that. Adding the same reset in the copy path avoids a double save.

NewDataTypeDialog only sets _canceled when Cancel is pressed, so closing the window counts as acceptance. Defaulting it to true makes OK the only way out that is not a cancel, and the Javadoc needs to say so. The test should edit one row, copy it, click through other rows, save to a temporary user.home, and assert the exact type= lines in .hec/datatypes.txt.